The view lookups in CommentFragment, and in several similar fragments and view holders, still cast the result of findViewById by hand to EditText, ViewGroup or RecyclerView. These casts are redundant and produce compiler warnings. The goal is tidier lookups that rely on type inference, with no change in behavior.

Right now CommentFragment assigns recyclerView, bottomView, commentInputView and commentSendButton by calling findViewById and then casting with as RecyclerView?, as ViewGroup? or as EditText?. Since findViewById became generic, its return type can be inferred from the nullable property it is assigned to, so these casts add nothing except warnings. Dropping them keeps the same nullability. A missing id still yields null, and a wrong type still fails at runtime, just at a cast the compiler inserts after the generic call instead of at an explicit cast.

I'm leaving the PtrFrameLayout line alone for now. It assigns to a local val that has no declared type, so inference has nothing to work from. A bare lookup there would need an explicit type argument, the way NoticeFragment uses findViewById<PtrFrameLayout>. The other fragments and holders get the same cleanup. A compile with no new warnings, plus a quick check that the comment screen still inflates, is enough here.